The equalizer screen no longer fits the code around it. The preset store, the preset popup adapter and the shared delete helper all work with one preset type, but the screen still declares its preset lists, its saved presets and its reverb room list with an older type, so it does not build against them. Its blurred album-art background also still goes through our own image-loading wrapper rather than calling Glide directly. I want the screen to build and behave as before. Presets should save, list and delete correctly, and the background should still blur the current song's cover, falling back to the skin image on failure.

Right now `Equalizer2Activity` holds `presets` and `roomPresets` as lists of `PresetItem`. It creates a `PresetItem` when the user saves a preset and builds seven `PresetItem` rooms in `buildRoomPresets`. `PresetStore.loadPresets` and `PresetStore.add`, the `PresetAdapter` constructor and `TimberUtils.deletePreset` all take or return `EffectPreset`, so the screen's types clash with every collaborator it passes them to. The cause is a type mismatch, not a logic error. The fix is to switch the field declarations, the save path and the room builder to `EffectPreset`. The setters the screen already calls, `setId`, `setName` and the levels setter, are probably the same on the new type, but I need to check that before relying on it.

I considered converting at the boundaries instead, keeping `PresetItem` inside the screen and mapping to the store's type. That adds copying code for no gain, because the adapter keeps a reference to the very list the screen mutates. A converted copy would break `insertItem` and `refresh`, since the adapter would be looking at a different list. One type shared end to end keeps the list identity the adapter depends on.

The background load is the other half. `loadBlurredBackground` asks `ImageLoader.with(CooApplication.getInstance()).asBitmap()` for a builder held as `RequestOptions`. It loads the album-art URI string, sets `skin_bg12` as both placeholder and error, and delivers into a `BitmapTarget` whose `onResourceReady` takes an `ImageTransition`. I'm replacing this with `Glide.with(...).asBitmap()` typed as `RequestBuilder<Bitmap>`, a `SimpleTarget<Bitmap>`, and Glide's `Transition`.

I'm choosing `SimpleTarget` over the lifecycle-aware target that newer Glide versions prefer because it keeps the same override shape: `onLoadFailed` calling super, then `onResourceReady` handing the bitmap to `loadBlurredArt`. The body stays as it is. I still need to confirm which Glide version the project pulls in, in case `SimpleTarget` is deprecated there. `ImageLoaderModule` still supplies an `ImageLoader`, so I leave that class alone and only stop using it here.

There are two details to watch in this flow. First, the code calls `load(...)` on the builder and discards the result, then chains `placeholder` and `error` on the same variable. That only works if `load` sets the model on the builder itself; I believe Glide's `RequestBuilder` does, but I'll check rather than assume. Second, the cast back to `RequestBuilder<Bitmap>` after `error` stays in place, since the return type of those option methods depends on the Glide version. `TimberUtils.getAlbumArtUri` now returns a `Uri`, and the screen still passes its `toString()` as before, so the URI handling stays the same.

For presets, the save path must keep taking a fresh copy of the five band levels, so later drags that change `bandLevels` do not alter a saved item. The room list must stay exactly seven entries with ids 0 to 6, named from `room_name`, because the lookup in `initViews` indexes by the stored reverb value.

A test should pin down that `buildRoomPresets` returns seven items with ids 0 to 6 and the matching names. It should check that a saved preset's levels are unaffected when `bandLevels` changes afterwards. It should check that deleting through `TimberUtils.deletePreset` removes the item and resets a matching title to "Custom". It should also cover the background: a failed load shows `skin_bg12`, and a successful one passes the bitmap to `loadBlurredArt`.